Version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 30. A reader has to know that 30 means Android 11. The activity also names its own inner class in full, PlayerstaticplagesActivity.DownloadFile, where the short name works. Other activities in the app have the same habits. The code should read clearly and keep exactly the same behaviour: the same API thresholds, and the same download and storage paths.

The activity gates three places on Android 11. One is the onActivityResult case for request code 2296, which checks Environment.isExternalStorageManager() before calling CheckEventStart. Another is storageWriteRefused, which treats a refused WRITE_EXTERNAL_STORAGE as blocking only below API 30. The third is downloadAndUnzipContent, which uses the public Documents directory from API 30 up. All three use the literal 30. I am replacing that literal with Build.VERSION_CODES.R, which equals 30. Each comparison keeps its operator, so >= stays >= and < stays <, and no device changes branch. I could pull the threshold into a shared constant or helper, but the SDK already gives the name, and a new abstraction would be more change than this needs. In CheckEventStart, the qualified new PlayerstaticplagesActivity.DownloadFile becomes plain DownloadFile. That resolves to the same nested class, so construction and the execute call with Myapplication.profile_identification_path are unchanged.

The same cleanup applies in the sibling activities. Their `> 22` runtime-permission checks become `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is still strictly greater than 22. MessageInformationDetailsActivity gets the same DownloadFile shortening. A redundant CoachMessagesubmitActivity.this.context becomes context. No logic changes, so a test only needs to confirm the boundaries hold. On API 29, storageWriteRefused still returns true for a denied write permission and the legacy download path runs. On API 30, the manage-storage branch is taken. Any other bare SDK numbers in the project probably need a look too.